Many web-view screens choose their app cache directory with the same inline expression: the external cache dir if it exists, otherwise the internal one. That expression is copied into every screen, so any fix or change to how the directory is chosen has to be made in each copy. I want one shared place that decides which cache directory to use, so every web view stays consistent.

Right now MakeServiceCertificateActivity sets the app cache path by calling getExternalCacheDir() twice and falling back to getCacheDir() when it returns null. The news, banner, agreement, guardian and group-spec screens, along with AgreementDialog2, all repeat the same ternary. One other copy, in the second MakeServiceCertificateActivity, carries a comment explaining the null case. The logic is fine for the "storage unavailable" case but is scattered, and it calls getExternalCacheDir() twice per site. That second call could in principle disagree with the first.

I'll route every site through a single helper in app.util, CacheUtils.getWritableCacheDir(Context), and drop the now-unused java.util.Objects imports where they appear. Because the helper takes a Context, the dialog can pass getContext(). It needs to call getExternalCacheDir() once and never return null. It should probably also check that the external directory is actually writable before choosing it. A test should pin down that the internal cache dir comes back when external is null, and the external dir when it's usable.